The IfcStackTerminalType constructor and setParameters take ten arguments named Attr0 through Attr9. Those names say nothing about which IFC attribute each position stands for. Anyone calling them, from an IDE tooltip or the generated documentation, has to count positions and match them against the schema by hand. That is easy to get wrong, because several adjacent arguments share the same type. Similar type classes use other equally opaque schemes. The parameters should carry the IFC attribute names they populate so call sites read clearly. Behaviour and signatures by type and order stay exactly the same.

Right now the IfcStackTerminalType constructor and setParameters both take ten positional arguments named Attr0 to Attr9. Each one is copied into a field: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType, in that order. Both then call updateInverseReferences(). The mapping is correct, but a caller can only learn it from the body. Several neighbours have the same type: Attr2, Attr7 and Attr8 are all IfcLabel. Swapping two of those compiles fine and silently stores the wrong value.

The cause is only naming. The fix is to name each parameter after the attribute it fills. Because parameter names then match field names, the assignments must use this.GlobalId = GlobalId and so on. A bare GlobalId = GlobalId would assign the parameter to itself and leave the field null. That is the one real hazard in this change, and I'll keep the explicit this. qualifier on every line.

Another option the code hints at is adding per-field setters or a builder to remove the positional call. That would change the public API, and the other type classes would drift out of step. The other classes in this family are getting the same treatment: IfcSpaceHeaterType, IfcWallType, IfcWallStandardCase, IfcRelSpaceBoundary1stLevel and IfcSeamCurve move from param1, f1 or p1 style names to attribute names. Renaming in place keeps the API binary- and source-compatible, since Java callers never see parameter names. The method bodies keep calling updateInverseReferences() exactly as before. I will not touch that call or unify it with the addInverseReferences/linkInverses calls the other classes use. That difference is out of scope here.

Edge cases are few. Nothing else in the file should refer to Attr0..Attr9 outside these two methods, but I'll still grep for them. The parameter named Name shadows the field within the method, which is fine given the qualifier. The same goes for Tag and ElementType. Reflection-based code that reads parameter names would see new names, so I should check whether anything in the project relies on that. It probably doesn't, because without the -parameters compiler flag those names aren't even retained.

A test should build an IfcStackTerminalType with ten distinct values, especially distinct IfcLabel instances for Name, Tag and ElementType. It should assert each getter returns the value passed in its position. A second case should do the same through setParameters on a default-constructed instance. That catches any accidental self-assignment, and it confirms the inverse references are still set up after both calls.